The shared range-helper object in app.core is named MathUtils3. The name says nothing about what it holds, and it is easy to confuse with MathUtils2. It should have a name that describes its clamp and range role. Every renderer, fragment and builder that calls it has to keep compiling and behave the same.

The object's own doc comment calls it "Range helpers of the renderers (clamp, lower and upper bounds)." Its name is still MathUtils3, which reads like a numbered leftover next to MathUtils2. I'm renaming it to RangeUtils so call sites say what they do. I'm not splitting it or changing signatures. The methods stay as they are: clamp, clampInt, clampFloat, rangeOf, mapRange and computeBlend. That keeps this a pure rename with no behavior change.

In this fragment the only uses are the import and the two calls that normalize landmark x and y into 0..1, so I only update those. The rest of the work is the other callers: CacheBuilder's long clamp from Java, the heart, particle, flower and Naruto renderers, and the factories. Any call site missed will fail to compile, and the build will catch it. There is no runtime edge case, because the same function bodies run. Existing tests only need their references updated. A useful check is that a landmark outside the image still clamps to 0 or 1.